The drop-down dialog's data load is buried inside its composable view-model helper, so it can only run through the implicit composition. Other dialog screens drive this work with an explicit Composer and changed flags. The drop-down dialog should work the same way, and its load behaviour must stay exactly as it is today.

Today `viewModel` gets a `DropDownDialogViewModel` from `hiltViewModel(key = key)`. It then runs a `LaunchedEffect` keyed on the view model and `infoBuilder`, which sends `Event.Load` only when `infoBuilder.content` is `Data`. Because that effect is written inline, nothing that holds an explicit `Composer` and changed value can reach it, the way `viewModelWith(component, composer, changed)` does. The sibling screens (ValviVo, the collapsable selector, the user selector, emergency info) are moving to the same shape. I'll follow it rather than invent a variant.

I'll add a static `@JvmStatic` function that takes `infoBuilder`, a `Composer`, the changed flags and the view model. It wraps the unchanged `LaunchedEffect` body in a `@Composable` lambda, turns that into a `(Composer, Int) -> Unit` with `composableAsFunction`, and invokes it. `viewModel` then calls `DropDownScreenAction(infoBuilder, currentComposer, 0).invoke(viewModel)`. That class probably forwards to the new function, and I still need to check that. The keys and the `Data` cast stay the same, so non-`Data` content still sends nothing. Recomposition should not resend the load.

A test should check three things: `Load` is sent once for `Data` content, nothing is sent for other content, and the load is sent again when `infoBuilder` changes.